Two public lookups in the chat message store, getGroupMsgs(key) and getMsgs(path), each carry their own copy of the same cache-loading logic. The only difference is the row limit: 50000 for group messages and 5000 for plain messages. Any future fix to this logic would have to be made in several places and could drift. The goal is for both lookups to share one implementation, with no change to what callers see or to the limits each uses.

Today each of the two methods does the same thing. It returns null for a null key. It creates the directory if it is missing. It returns the cached list from getMapCacheMsgs if there is one. Otherwise it takes mCacheLock, checks the cache a second time so that a list filled by another thread is not overwritten, loads rows through getMsgs(key, null, 0, limit), stores them with setMapCacheMsgs, and returns them. If directory creation fails or the load yields null, it returns null. The only thing that differs is the limit. The file already has a method, getUnReadMsgs, that takes a key and a limit. I want both public methods to delegate to it and pass their own limit, 50000 or 5000. That is better than writing another private helper next to the existing one.

Before I rely on getUnReadMsgs, I still need to check that it behaves exactly like the code it replaces. It has to handle a null key by returning null, try mkdirs, do the second cache check inside mCacheLock, and cache only a non-null result. If any of that differs, I need to align it first. The doc comment on getGroupMsgs mentions 5000 rows while the code uses 50000. I am keeping the 50000 value. A test should confirm that a null key returns null, that a second call returns the same cached list instance, and that each method loads with its own limit.